MeWorksFragment builds against request-param packages that no longer exist, and it posts events through an unclear alias `u.a.a.c` with `f().o(...)`. Point it at the current request packages and post events through the standard EventBus API, as the other screens do.

MeWorksFragment imports FormParams and RequestHeaderBuilder from app.config.net.params. Those classes now live in app.config.request, and the other fragments and dialogs being updated alongside it point there as well. It also posts UserEvent in two places through `c.f().o(...)` from `u.a.a.c`. One is after a batch delete succeeds, where it is followed by a toast and onRefresh(). The other is after a re-audit submit succeeds. The class already subscribes with org.greenrobot.eventbus.Subscribe, so `c.f().o` is probably just an unclear alias for EventBus.getDefault().post.

I could keep the alias and only fix the request imports. I'd rather switch to EventBus.getDefault().post, because ShareDialog, FansFocusFragment and ContributionFragment are making the same switch, and one readable call is easier to follow. The event type stays UserEvent, and the toasts and the refresh-after-delete stay in the same order. A check should confirm that listeners still receive UserEvent once after delete and once after re-audit. It should also confirm that the fragment compiles against the new request package.